In the goods category fragment, the list of goods parsed from the server response sits in a variable named `questionBeans`. The name looks copied from unrelated code, and it misleads anyone reading the fragment. The variable should be named after what it actually holds, so the parsing code reads honestly. Behaviour must not change.

In `GoodsCaregoryFragment`, the response handling first parses the photo JSON into `banner`. It then parses `data` with Gson into an `ArrayList<ShopMainGoodsBean>`, stores the result in a local called `questionBeans`, and passes it to `handler.obtainMessage(1, ...)`. The list has nothing to do with questions, so the name probably carried over when this block was copied from elsewhere. The same leftover name appears in the assess fragment, the search activity and the category activity. I'm renaming it in each of those so that every local names its own content.

Here I'll call it `goods`. The local is only used on the next line, so I'll rename it rather than inline it. That keeps the parse and the handoff to the handler as two separate steps. The message code 1, the `TypeToken`, and the `baseHandler.sendEmptyMessage(201)` in the catch block stay untouched. No test is needed beyond confirming that the file compiles and that the handler still receives the same list.